The payment processor no longer compiles against the current bus order request and fraud-check models. The passenger model's primary-passenger and details-valid properties are now exposed under different accessors. The fraud-check response's fraud flag has a new name. The transient payment data container keeps the fraud check's returned booking id in its own field, separate from the booking id. The code that builds passengers and handles the fraud check should use these shapes again so the payment flow builds and runs unchanged.

Right now the processor builds each BusCreteOrderRequest.Passenger in an apply block. It assigns isPrimaryPassenger and detailsValid as properties. On fraud-check success it branches on it.ISFraud. On the clean path it copies the response's bookingId and checkSum into the transient container as bookingId and checkSum, then dispatches StartPaymentFlowAction. The models have moved on. The primary flag is now set through setIsPrimaryPassenger(...), and probably a Java-style boolean accessor no longer maps to a Kotlin property. The details flag is reachable as isDetailsValid. The fraud flag reads as isFraud. Other call sites that build passengers, such as the open-ticket view and the VelreNia helper, are switching to setIsPrimaryPassenger as well, so I am matching them.

The meaningful choice is the container field. Putting the fraud check's id into fraudCheckId instead of bookingId keeps it from being mistaken for the real booking id later. The comment should say this id comes from the fraud check. I still need to check that nothing downstream reads transientPaymentDataContainer.bookingId expecting this value. Any such reader should switch to fraudCheckId. The ordering stays as it is: the update is dispatched before StartPaymentFlowAction, and the fraud branch still clears the progress bar.

A test should feed a non-fraud response and assert two things. The container update carries the response's bookingId as fraudCheckId plus its checkSum, and it is dispatched before the start action. A fraud response should still clear the progress bar. Passenger mapping should keep the primary and details-valid flags from PaymentScreenState.